The background video export task closes the process's standard output stream when it finishes instead of closing the output file it wrote. Later console output is then lost, and the export file is probably left open. The task should close its own output file and leave standard output alone.

In doInBackground, the stream `out` is opened with org.a.c.b.d.a(outputPath) inside the try block. The finally block then calls org.a.c.b.d.a(System.out), which is probably a close helper. Two things go wrong. The mp4 stream the task opened is never closed on this path. And System.out is closed for the whole process, so later prints, including diagnostic output from any harness that runs the app, can disappear silently.

The finally block cannot see `out` because it is declared inside the try. So I will declare `out` as null before the outer try and pass it, not System.out, to the helper in finally. If opening fails with FileNotFoundException, `out` stays null. I still need to check that the helper accepts null without throwing, since a throw from finally would replace the original exception. A test should run the task and then check two things: the output file's stream is closed, and printing to System.out still works afterwards.